When the sticker view changes size, the watermark stays wherever it was before. This is often not the bottom-right corner of the new view, or even inside it. A free user's watermark should always sit in the bottom-right corner of the current view, and the exported video's overlay should show it there too.

Today onSizeChanged rescales stickers only when a previous size exists and the new size keeps the aspect ratio within 0.001. In that case it builds a scale matrix and passes it to applyMatrixToStickers. For every other resize, including the first layout from a zero size, stickers are left untouched. The watermark is handled like any other sticker, so after the first real layout or a non-proportional resize it is probably left near the origin or outside the bounds. Even a proportional resize only scales it, which does not re-pin it to the corner.

I'll call alignStickerRightBottom on stickerList.getWatermark() after the rescale block and before invalidate, whenever a watermark exists. It must run for every size change, not only inside the aspect-ratio branch. I'll also update the method's doc comment.

Tests should check that the watermark's top-left corner lies past the view's middle and its bottom-right corner stays inside the view. They should also check that the saved overlay has visible pixels in the bottom-right quarter of the output.